When a user's name has spaces, ampersands, plus signs, non-ASCII characters or other reserved characters, the detail-info screen cannot load their weight and height from the server. The name goes into the request URL as is, which breaks the query. Both lookups should work for any username, so existing values show up correctly.

In AddDetailInfoActivity, getUserWeightFromServer and getUserHeightFromServer both build the do_userpage.php getDataItem address by concatenating user.Username straight into the query string. Then they append "&type=" with "weight" or "stature". A username holding "&" or "=" splits into extra parameters, and a "#" cuts off the rest, including the type. Spaces and non-ASCII characters produce an invalid or misread URL. So the server gets the wrong username or no type at all.

I'll encode just the username value with android.net.Uri.encode at both call sites and add the import. A Uri.Builder rewrite would also work, but the address is a fixed literal plus two parameters, and encoding the one variable value keeps the change small. The type values are fixed literals and need no encoding. Uri.encode escapes spaces as %20 instead of "+", and the server should decode that fine. Other places in the project that build URLs from the username probably need the same fix, which still needs a look. A test should check that a name such as "a b&c" yields a single username parameter and that type is still weight or stature.